Enveloping (encrypting) data for recipients with CMSCipher goes wrong in several common cases. If the cipher info has no certificate-identification choice set, building the recipient fails outright instead of using issuer and serial number. The recipient entries it writes are not the plain KeyTransRecipientInfo structure that the CMS standard expects inside recipientInfos. On decryption, an algorithm whose parameters are an explicit ASN.1 NULL is treated as if it carried real parameters. Enveloping and opening should follow RFC 5652 for both kinds of recipient identifier, and should work with envelopes produced by other tools.

When the code builds each recipient, it compares webSignerCipherInfo.getIdCert() with "1" to choose version 0 with issuer-and-serial identification. That comparison throws when getIdCert() is null. I want a null value to fall back to issuer and serial number, because that is the usual default. The code then wraps the key-transport entry in JSS's RecipientInfo before adding it to recipientInfos. In RFC 5652 the ktri alternative of the RecipientInfo CHOICE carries no tag. So I add the KeyTransRecipientInfo directly and leave a comment explaining why there is no wrapper. The new KeyTransRecipientInfo and RecipientIdentifier classes encode both identifier forms. For subjectKeyIdentifier, that is the implicit [0] primitive.

On the opening side, the envelopedInfos elements may be JSS RecipientInfo objects, which are what JSS's template produces and which only understand issuer and serial. They may also be our own KeyTransRecipientInfo. I check with instanceof and convert a RecipientInfo using the new constructor that takes one. Otherwise I cast directly. After that, the loop keeps using ktri.getrecipientIdentifier() and getIssuerAndSerialNumber() as it does now. That getter can return null for a subject-key recipient, so the matching code below probably needs a look. The content-encryption parameters check currently runs for any non-null value, and then casts to ANY and reads IV bytes. Many producers write an explicit NULL for the parameters, so I also skip the block when the tag equals NULL.TAG. The sibling decrypting class gets the same guard.

Tests should cover the following. Enveloping with a null getIdCert() should give version 0 and an issuerAndSerialNumber. The encoded recipientInfos element should begin with a SEQUENCE tag directly, with no wrapper. A round trip through open should succeed. An envelope whose algorithm parameters are an explicit NULL should decrypt without going into the IV path.